The sound manager calls out to helper types whose names are unclear: jr.a_2, ir.b_2 and ir.a_2, with methods like a, d, e and g. A reader cannot tell what they do, and the class only builds if those odd types exist. The wanted outcome is that this class uses the readable AndroidAnnotations API for notifier swapping, UI-thread posting and background tasks, with the same behaviour as today. The code then reads plainly and builds against the published library.

Today getInstance swaps some notifier to null with a_2.a(null), builds the singleton from the application context, calls initDependencies, and restores the saved notifier. vibrateAgain hands a Runnable that calls super.vibrateAgain to ir.b_2.d with an empty id. onCellularStart wraps super.onCellularStart in an ir.a_2.b_2 task built with "", 500, "", overrides g(), catches any Throwable, and submits it through ir.a_2.e. By their shapes these match AndroidAnnotations' OnViewChangedNotifier.replaceNotifier, UiThreadExecutor.runTask, BackgroundExecutor.execute and BackgroundExecutor.Task. That is why I am moving to those library calls rather than keeping local wrappers around the unclear names.

The catch is the task's hook method. BackgroundExecutor.Task's abstract method is execute(), so the override has to be renamed from g() to execute(). If it kept the old name, the class would not compile, or the body would never run. The Javadoc on vibrateAgain and onCellularStart also names the old helpers, so I will reword it. The arguments stay as they are: "" and 500 and "" for the task, and "" for the UI post. The notifier save-and-restore order in getInstance stays as well. The view-binding classes in this module point at the same kind of unclear interface, p5.a_2, and should move to androidx.viewbinding in the same pass. Other callers of jr, ir or p5 still need a check.

A test should confirm three things. getInstance returns one shared instance and puts the previous notifier back. vibrateAgain reaches the base vibrateAgain only through the UI executor. onCellularStart reaches the base onCellularStart from inside a background task.